The hot topics screen, opened from 更多 beside the home page's topics, should show each topic's rank, starting at 1 for the first row, so people can see the order of popularity at a glance. The topic list on the main screen's topics tab uses the same kind of row, but a rank makes no sense there and must stay hidden. Both behaviours need test coverage so they do not regress.

Right now the hot topics test only checks that 交个朋友 appears and that 开黑组队 opens its detail with 找队友一起玩. Nothing checks a rank. The topic join test switches the pager to item 2, taps join on 日常分享 and waits for 已加入, but never looks at the order field. The rows on both screens probably share one item layout with a tvOrder view, so one binding rule could show or hide the rank on both. The fix probably goes in whatever binds that view: fill it with the position plus one on the hot list, and hide it on the main screen's tab. That is better than two separate layouts.

For the tests, on the hot list I read the first child of the RecyclerView with id rv and expect tvOrder to say "1". Right after launch that child is position 0, so this pins the one-based numbering rather than zero-based. On the main tab I assert that the row's tvOrder is not shown, before tapping join. I use isShown rather than checking visibility directly, so either GONE or INVISIBLE passes. That check also relies on the view existing in that row, because findViewById must not return null there. If the main tab's row turns out to use a layout without tvOrder, the assertion needs rethinking.

The hotTopics doc comment gains "ranked" to match. The behaviour changes in the app's adapter code still need a look to confirm where the rank is bound today.